The "order list changed, please refresh" event is posted and checked as a bare number 3 in many places across the order screens. That is easy to mistype and hard to search for. Give this signal one named meaning that every poster and listener shares, with no change in behaviour.

Right now several places post an EventBean with a bare 3 through LiveEventBus: OrderActivity's tab-select callback, CommentActivity after a comment is saved, BuChongDataActivity after data is added, and OrderDetailActivity after a cancel and after a 211/200 activity result. OrderListFragment and TodayGHActivity listen for that event. When type equals 3, they reset mPageNum to 1 and call initNetData. Nothing ties these numbers together, so if one side drifts, the lists quietly stop refreshing.

I'll use the EventStatus holder in the event package and reference EVENT_ORDERS_CHANGED everywhere. That is lighter than making EventBean carry an enum, and it keeps the int-based type field the listeners already compare. The constant must keep the value 3 so the behaviour stays exactly the same. Each file needs the EventStatus import. The nearby comments still say "3"; that is harmless. A test should check that posting the constant still makes both listeners reload from page 1.